When the message center's "has new" query fails, the stored update time has already moved forward, so the next query skips that period and its notices are never fetched. A failed query should leave the stored time as it was, so the next one asks again from the same point.

Right now getIfMessageCenterHasNew reads "messagecenter_updatetime" and then writes System.currentTimeMillis() into it before the request is even made. If the request throws, the new time is already saved, and the next call starts from a window the server never answered for. I still want to capture the current time before the request, because that is the right upper bound for this query. Anything that arrives while the request is in flight then gets picked up next time. So I keep the timestamp in a local value and write it to SpUtils only once the suspended call has returned normally.

An exception propagates past the write, so the old value stays. The fallback to an empty ArrayList when bean is null is unchanged. A test should make the query fail, for example with the backend shut down, and check that the stored value is still "0".